When typing quickly in the contact search box on the auto-call "choose people" screen, the list sometimes shows results for an earlier keyword, or entries mixed from several searches. This happens because an older, slower response can arrive after a newer one. The list should always reflect only the latest typed keyword.

Each text change resets pageNumber to 1, stores the keyword and calls loadPhoneList, which posts the request through ApiClient. Nothing cancels earlier requests. The callback finishes the refresh or load-more indicator and then walks the "tellist" array into the list, so whichever response arrives last wins, even if it belongs to an older keyword. Cancelling in-flight requests would need support from ApiClient that I would have to check first. A simpler fix is a counter, searchGen, that the text watcher increments. loadPhoneList captures it in a local gen before posting, and the callback drops the data when the two no longer match.

The check goes after finishRefresh/finishLoadMore so the spinner still stops for stale responses. Load-more pages don't bump the counter, so paging within one keyword still works. A test should fire two searches whose responses return in reverse order and assert that only the second keyword's rows appear.